The video-edit screen's adapters and panels use mismatched names for the same things. The filter adapter has its own item accessor and click-listener setter, other list adapters use another setter, and the transition panel's "has anything changed" query reads oddly. Callers have to remember a different name per class. I want one consistent naming across these adapters and panels, so the code is easier to read and maintain. Filter previewing, filter confirming and transition updating must behave exactly as they do now.

Right now the confirm path for the filter mode checks whether filterToggleLayout's tag equals "1". If it does, it calls mListener.addChunk with the name, filter name and strength, fetched through three separate filterAdapter.getFilter(getCurrentPosition()) calls, and passes true. The tap handler is registered through setOnItemClickListener. It stores lastFilterIndex, sets the current position and, if mListener is non-null, previews with addChunk(..., false). The transition branch asks transitionLayout.hasNewTransition() before pausing and updating. Other layouts register taps through setItemChildClickListener. So the shared adapter contract has drifted into several spellings. I'm moving everything to one: getItem for positional access, setItemClickListener for taps, and isTransitionChanged for the transition query.

I'm keeping this a pure rename rather than also caching the current item in a local, even though the three lookups invite it, so the behaviour stays identical. That covers the tag check, the true/false commit-versus-preview flag and the null-listener early return. The adapter classes and the transition layout must expose the new names. Every other caller of the old names, including the music title and multi-angle adapters, needs updating, and I still need to look for stragglers. A test should check that a tap previews with false and sets the current position. It should check that confirming with tag "1" commits the same filter with true, and that a changed transition still triggers onPause2 and the update.